In BatchOperateViewModel, the two onError handlers store the parsed error body in a local called `obj`. The name says nothing about what the value is. We want a name that says it holds the parsed error JSON, with the same behaviour as today, so the callback logic is easier to read.

Both onError overrides in BatchOperateViewModel parse t.message as a JSONObject, or get null if parsing throws. They store the result in `obj`. Then they call callBack with false and the "message" field, falling back to t.message.orEmpty() when there is no object or no such key. The only problem is that `obj` is a generic name. That matches other places in the project, such as `str`, `isKITKAT` and `inflater1`, where the name hides what the value is. I'll rename it to `errorJson` in both handlers. That is clearer than a broad name like `json` or `result`.

I'm not pulling the shared parse-and-fallback into a helper. This is a naming cleanup only, so the control flow and the fallback chain stay exactly as they are. Each local is scoped to its own onError override, so the rename touches nothing outside those blocks. A test, if one is wanted, should check that a JSON message yields its "message" value and that a non-JSON message is passed through unchanged, both with false.